The client-side sync handler holds the open screen in a temporary local that exists only for a single type check. That local also keeps an otherwise unneeded import alive. I want this tidied with no change in behaviour, so the handler reads directly.

Right now the handler reads a ClientFilterState from the buffer. On the client thread it assigns it to state, then copies client.field_1755 into a local typed class_437, and only then pattern-matches that local against PickupControlScreen to call onSync. The local is never used again. I can put the field read straight into the instanceof check, since the pattern binding already gives me the typed screen. With the local gone, the class_437 import has no other use in this file, so it should go too or it will be flagged as unused.

Behaviour should stay the same. The field is still read once, inside the runnable on the client thread. A null or unrelated screen still fails the instanceof, so onSync still runs only when the pickup control screen is open, as the existing comment says. The same inlining of single-use locals fits the state lookup and the mode button lambda, which I'm tidying alongside. No new test is needed. A check that a sync updates state and calls onSync only while PickupControlScreen is open would confirm nothing changed.